In the card message view holder, the boolean handed to the footer's time binding is named `urlLabel`. Nothing about URLs or labels is involved: it records whether the card shows neither an image nor an action button. That misleads anyone reading the footer logic. The variable should be renamed to say what it means, with no change in behaviour.

In `bindMessage`, a local boolean starts as true. It becomes false when the display card has an image, and again when the action layout is made visible. It is then passed as the second argument to `bindTimeView` along with `footerView`. The comment above it already says it stays true only when neither element is shown. The name `urlLabel` hides that and suggests something to do with links. Judging by how the flag is used, the footer probably hides the time in that case, so `hideTime` describes the effect at the point of use. I'd still like to check this against the parameter name in `bindTimeView`.

This is a rename of a local only. The initial value, the two places that clear it, and the call stay as they are. No other class sees the variable, so nothing else has to change. No new test is needed. Existing footer rendering for cards with an image, with an action, with both, and with neither should behave exactly as before.